In Settings, the result of importing a customization file (font, background, side artwork) shows up as a line of small text under the buttons. It stays there after it is read. The same goes for the shader pack outcome. The outcome should appear briefly as a toast and then clear, so it does not linger or show up again.

Right now CustomizationImportRows renders state.customizationMessageResId as a bodySmall Text whenever it is non-null. Nothing clears it, so the message stays in the row indefinitely. The shader pack rows have the same problem with shaderPackMessageResId. I already have SettingsToastCoroutine, which takes a message, context, view model, a further argument passed as null here, and a kind byte. It shows a toast and clears the matching state (1 customisation, 2 shader pack). So rather than adding a timer or a dismiss button to the Text, I'll route both messages through one small composable, MessageToast, placed next to ShaderPackRows. It resolves the string and launches that coroutine in a LaunchedEffect keyed on the message, so each distinct outcome fires once.

A null message still reaches the coroutine, so I need to check that it handles null without showing an empty toast. The shader "working" text stays inline while busy. The tests should stop looking for on-screen text and instead wait until ShadowToast's latest text matches "Customization custom font failed", "Shader pack installed" or "Shader pack failed". The shader_pack_message test tag goes away.